The OverlayImage field `hitPoint` actually holds the milliseconds of the overlay sprite that have played so far, yet its name suggests combat or collision. It should carry a name that matches its meaning, so readers of render and the tap-to-skip logic are not misled.

Right now OverlayImage.hitPoint starts at 0 in init. Each render call adds MainCanvas.frameDelta to it and advances the sprite while it is below sprite.getDuration(). The Chinese doc comment already says it is the number of milliseconds played. PointerHandler writes 0x7fffffff into it on a tap to force the animation to its end. The name "hitPoint" clashes with GameScreen's own hitPoint, which is a real collision point, so grepping for it mixes two unrelated concepts. I'm renaming it to `elapsed` and keeping the field public, because PointerHandler assigns it directly.

Behaviour must not change. Both the comparison against the duration and the increment keep the same values. The skip path still sets the maximum int, and the guard is read before the addition, so there is no overflow. I still need to search the project for any other reference to OverlayImage's hitPoint. Besides a compile, a check should confirm that the overlay still finishes after its duration and that a tap still ends it.